The vendor groups screen in payments no longer matches the rest of the codebase. The reactive subjects, observers and callbacks around it now use the standard RxJava types and method names. The payment repository, the search results view and the vendor group adapter have also renamed members this screen uses. The screen still refers to the old, unclear single-letter names, so it no longer fits its neighbours and does not build against them. It should use the current names and keep behaving exactly as it does now: same QR-mode handling, same click handling, same group filtering and sorting, and same error handling.

In onCreateView the fragment does the following today. In QR mode it ORs bit 0x100 into searchResultsView.flags, asks the view to redraw via refresh(), and resets PaymentFlow. It then creates two subjects, one for group clicks carrying a Long id and one for vendor clicks carrying a Vendor, and subscribes a callback to each. Both get passed into the adapters. Finally it asks PaymentRepository for getVendorsWithCustInfo() and attaches a three-method observer. The success method builds filteredVendors, reads the repository's config holder, filters and sorts the groups into groupsAdapter.items, and notifies. The error method hides the spinner and prints the stack trace. All of this is written against the types a, c, r_2 and b and methods named a and b, and it is hard to tell what they mean.

The neighbouring classes have already moved to io.reactivex: BehaviorSubject, Consumer.accept, SingleObserver with onSubscribe, onSuccess and onError, and Disposable. VendorListFragment, SubscribeClickListener and AliasDeleteCallback show the same mapping. The repository now exposes its configuration as a field named settings of type ConfigHelper. ConfigHolder itself sits under app.banking.ops, and I still need to check whether this file uses it at all beyond that import. The adapter's list is now groups, and its comparator is VendorGroupComparator. The search view's redraw method is now rebuildFlagLabels. This fragment is the one that has not followed.

I'll do a strict rename and keep the current style: raw Consumer and SingleObserver, Object parameters, and explicit casts to Long, Vendor and AllVendorsResponse. Introducing generics or lambdas here would be tidier, but it widens the change. It could also shift overload resolution or type inference in ways that are not worth risking in code whose only goal is to line up with its neighbours. The local variable stays named configHolder even though its type becomes ConfigHelper, so the filtering block below reads unchanged. I do need to confirm that ConfigHelper still has the config field that the null check and filtering read.

One thing to check is that `new a<>()` really corresponds to BehaviorSubject.create(). A BehaviorSubject replays its latest item to late subscribers. Here the single subscriber attaches immediately after creation, before anything is emitted, so the replay makes no difference. If the old type turns out to be some other subject, the behaviour would still match for this usage, but I want it to agree with what VendorGroupAdapter and VendorAdapter expect. The empty onSubscribe stays as it is. The disposable is not tracked, unlike in SubscribeClickListener. That is existing behaviour and out of scope.

The branches inside onSuccess must come through unchanged. With no config, the server groups are shown unfiltered. With a config but no vendor config or group list, the result is an empty list. The synthetic groups are added before sorting, so their position follows the comparator rather than insertion order. The only edits there are the adapter field and the comparator name. The qrMode branch must still set 0x100 without clearing the view's other flags, and then rebuild its labels.

A test should pin down the following. In QR mode, bit 0x100 is set, other flags survive, and the labels are rebuilt. Emitting a group id sets PaymentFlow.groupId to its int value. Emitting a Vendor calls selectVendor. A successful response fills groupsAdapter.groups in comparator order and shows the layout. A null config leaves the groups unfiltered. An error hides the progress bar and leaves the list alone.